Two input bugs in the game loop. The left and right checks are reversed, so pressing '4' reads as right and '6' reads as left, and consuming one direction clears the wrong key bits. Also, once a size has been set explicitly, a second explicit setSize call does not change the reported width and height. Both directions and resizing should behave as expected.

Today wasLeftPressed tests lastKeyState against 0x802 and wasRightPressed tests it against 0x208, but those masks belong the other way round: the '4' key bits are in 0x208 and the '6' key bits are in 0x802. I swap the two masks. consumeLeft and consumeRight clear keyState with the same masks, so they must swap too, or consuming left would wipe the right bits. Callers that relied on the inverted meaning now behave backwards. SkiJumpCanvas spin handling is being flipped to match, and I should still check the other users of these methods.

For setSize, storeSize runs and then the size is locked, so that later storeSize calls, such as size reports from the canvas, cannot overwrite it. That lock also blocks the next explicit setSize. So setSize should clear sizeLocked before storing and lock again afterwards. That keeps canvas reports from overriding the size but lets explicit calls win. Tests should check that '4' sets left but not right, '6' does the reverse, and that setSize(200,300) followed by setSize(240,320) leaves 240×320.